On the AI avatar preview screen, tapping generate (the rewarded-ad button for free users, or the pro button for premium users) before the server's face check has answered is treated as "no face". The user gets the no-face toast and nothing is sent, even when the photo clearly shows a face. A tap made at any moment should lead to the right outcome. Generation goes ahead once a face is found, and the no-face message appears only when the check really finds none.

Today the preview starts `findFaceMask(imageUri)`, and the `getMaskUri()` observer only stores the answer in `maskUri`. Both `startProcessing()` and `processWithRewardAd()` decide on `maskUri != null`. A null value means two different things: "no face" and "not answered yet". So a quick tap falls into the no-face branch. The tests hide this by idling for 2000 ms before every tap. I could disable the buttons until get_mask answers, but that leaves the user looking at dead buttons with no reason given. Instead I'll track whether the check has answered in a `faceChecked` flag. If a generate arrives too early, the action is parked in a single `afterFaceCheck` runnable. The observer sets the flag, runs the parked action and clears it. `processWithRewardAd` parks a lambda that calls itself again, and `startProcessing` parks a method reference. Both re-enter through the same guard, so the existing face/no-face branches still decide the outcome.

Several early taps overwrite each other, so only the last one runs, and it runs once. That seems right, because it avoids queuing duplicate jobs. If the observer fires again later, the flag stays true and there is nothing to run. In the test I'll drop the pre-tap idles. The free-user flow taps the ad button right after choosing a gender. The premium flow taps the pro button at once. The no-face photo taps at once and then idles before checking for the toast and that no activity started. Together these pin down that an early tap waits for the check instead of failing.